When the text-to-speech engine fails to initialise, or the language is not supported, the music volume that the speaker changed is never put back, and the failed engine is left running. The user's volume should be restored, and the failed engine should be released.

Right now TtsSpeaker puts the music volume back only in onUtteranceCompleted. When onInit sees a failed init or an unsupported language, it just sets tts to null so the next speak creates a new engine. No utterance ever completes on that path, so the music stream stays at whatever level the speaker set. The dropped engine is never shut down, so it probably keeps holding its service connection.

On that failure path I'll call audioManager.setStreamVolume on STREAM_MUSIC with savedVolume, using the same flag as before, then call tts.shutdown() behind a null check, and only then clear the field. Doing it there, not in some general cleanup, keeps the success path the same: it still restores on completion. The class comment needs updating to list both restore points. A test should fail init and then check that STREAM_MUSIC is back at the saved level and that the engine was shut down.